The catch blocks in RequestTask's background work use numbered exception variables (ex2, ex3, ex4, ex5), which makes the error handling look noisy and inconsistent. Each handler should use the same plain name so the code reads cleanly, with no change in behavior.

In RequestTask, the request's try block is followed by a chain of catch clauses. Each clause prints the stack trace and reports an error code through sendErrorCode or sendError. The first clause shown already names its variable ex. The StateException, NetworkException, IOException and Exception handlers use ex2 through ex5 for no clear reason. The numbering suggests the variables must be distinct, but they don't have to be: each catch parameter is scoped to its own block, so reusing ex in every clause is legal Java and reads better.

I'll rename only the identifiers inside each catch block. The codes stay -3 for StateException, -1 with the message for NetworkException and IOException, and 0 with the message for Exception. The ordering of the clauses, from specific to general, stays the same, and so does the resultValid = false line that follows. Nothing else references these variables, so no other code needs to change. Since behavior is identical, a test only needs to confirm that each exception type still produces the same code and message.